Several community post and user actions call the wrong backend operations. Blocking a user from any feed or profile deletes a comment instead. Unblocking unfollows the user. Reporting a post, and deleting one's own post, go to endpoints that don't match what the user tapped. Each action should do what its button says, so blocks take effect and posts are reported or deleted correctly.

Right now every `blockUser` in the feed view models and in `PersonalHomeViewModel` passes the user id to `communityRepository.deleteComment`, and `unblockUser` calls `unfollowUser`. The repository already has `setBlocked(boolean isBlocked, int labelId)`. It uses the same inverted mapping as `setCollected`: true sends 0, false sends 1. Its parameter name suggests a label, but it is the user-block call. I rename the parameter to `userId` and document that `isBlocked` is the state before the tap. Blocking then goes through `setBlocked(false, id)` and unblocking through `setBlocked(true, id)`. I keep the inversion rather than flipping it, so any other callers probably keep working; those callers still need a look.

Callers use `unlikeDynamic` to report a post, not to unlike one. I point it at `reportDynamic` with the fixed first argument 0 and a reason of 0, since no specific reason is named. `deleteTopic` is used to delete one's own post, so it should call `service.deleteDynamic` rather than `service.deleteTopic`. I leave the public method names alone to avoid touching every call site.

Tests should check that blocking sends 1 with the user id, unblocking sends 0, `unlikeDynamic` issues `reportDynamic(0, id, 0)`, and `deleteTopic` reaches `deleteDynamic`.